Two hardware-control bugs need fixing. First, switching LED modes repeatedly leaves earlier modes lit. Each change should turn off whatever mode was last on, but today it always turns off the very first mode ever set. Second, stopping the beep-and-LED loop does not reliably stop it. A beep already in flight can schedule the next round, so beeping continues after stop. After a stop, no further beeps should be scheduled. Starting the loop again should also not fail if the scheduler is missing.

In `setLed`, `ledOn` is assigned only while it is null, so it keeps the first mode forever. Every later call switches off that first mode, which from the third call on is no longer the one actually lit. Going A, B, C leaves B on. The fix is to switch off the current `ledOn` if there is one, then always record `lightMode` as the new `ledOn` before turning it on. A test should set three modes in a row and check that the second is switched off when the third is set.

The beep loop works by self-rescheduling. `startLoopBeepAndLed` schedules a task 800 ms out that beeps. If `numberBeeps <= MAX_BEEPS`, the task calls `startLoopBeepAndLed` again, then increments the counter. `stopLoopBeepAndLed` cancels `scheduledFuture`, but it cannot reach a task that is already running. That task calls start again and replaces the future, so the loop survives the stop. Relying on `cancel(true)` or an interrupt check alone won't close this window, because the reschedule happens after the beep.

I'll add a stop flag. `stopLoopBeepAndLed` sets it, `startLoopBeepAndLed` clears it, and both methods become synchronized on the instance. Inside the task, the check-and-reschedule and the counter increment move into a block synchronized on `ManagerHardware.this`. A stop then either happens before the check, and the loop ends, or after the reschedule, and the new future is the one that gets cancelled. Re-entering the synchronized start from inside that block is fine because the lock is reentrant. `cancel` doesn't block while holding the lock, so I don't expect a deadlock. Start also recreates `scheduledExecutorService` if it is null, probably because other code clears it, which I still need to check. A test should call stop while a beep task is executing and assert that no further beeps are scheduled.